CommonModule's helpers have leftover clutter that makes them harder to read. There are stray "CommonModule类方法" comment lines at the top of 取文件名不带后缀 and 目录取目录名. 是否联网 carries its answer through a local variable named after the method itself instead of just returning it. I want the code tidied so it reads like ordinary hand-written Java, with behaviour left exactly as it is.

Right now 是否联网 declares a boolean with the same name as the method. Each branch of the network-type check sets it and leaves a blank line. The method then returns the variable at the end. The outcome is that a type of 0 gives false and anything else gives true. Returning directly from each branch keeps that same mapping and drops the extra variable. I'm keeping the if/else shape, not folding it into a single comparison expression. That matches how the sibling cleanups in other files handle the same pattern, such as 奇偶数判读, and it keeps the existing comment about type 0 sitting next to the test it describes.

The two "CommonModule类方法" comments at the top of 取文件名不带后缀 and 目录取目录名 say nothing useful, so they go. The code below them stays untouched, including the index arithmetic in 取文件名不带后缀.

No callers need to change, because every signature stays the same. A test should pin down that 是否联网 returns false when 取网络类型 gives 0 and true for a nonzero type. It should also confirm the file-name helpers still produce the same results, for example "b" for "/a/b.txt".